The text field decoration lambdas are meant to pass the design system's body text style and the given content colour down to their content. Right now that code does not build, so labels and placeholders inside text fields never get this styling.

The lambda class now imports ContentColorKt, TextKt, EffectsKt and Expect_jvmKt under aliases of ComposeCalls. So every member it reaches through those names has to exist on ComposeCalls. ComposeCalls already wraps a few runtime entry points, such as updateChangedFlags. It does not yet expose material3's text style or content colour locals. In material3 these are Kotlin top-level properties that are reached through getters like TextKt.getLocalTextStyle(). The call sites probably read them as plain fields. I'll add two public static final fields, LocalTextStyle and LocalContentColor, set from those getters. That keeps the call sites unchanged. Capturing each local once at class init is fine, because a CompositionLocal object is a fixed key.

Other parts of the same file need fixes too. The argument order of shouldExecute is wrong in every branch. The rememberComposableLambda calls need an extra 54 argument. Icons has to resolve to a small decoration helper that provides the content colour. The test should compose class ids 3 and 4 with a red colour and check that the content sees 16.0.sp or 14.0.sp along with ffff0000.